The preference accessors that store the user's chosen background image are named as if they stored the theme. This misleads anyone reading theme code, because a separate color-theme preference also exists. Give them names that say they hold the background, and keep stored values and behaviour unchanged.

Today Prefs.getTheme and Prefs.setTheme read and write the "themes" key. That key holds a background URI: an assets:// path from a theme, a file:// path from a crop, or an empty string. Prefs.getColorTheme also exists and holds the actual theme id. In this activity, setupBackground reads getTheme, and the crop result writes "file://" + path through setTheme. I'll rename the pair to getBackground and setBackground. The stored key stays "themes" so values users already have keep working, and the default assets://themes/7/bg1.jpg stays the same. Renaming the key would need a migration for no real gain.

Every caller has to move with the rename. That means setupBackground and the CROP_REQUEST branch here, the preview activity (where I'll rename savedTheme to savedBackground), SmartThemeActivity's remove button, saveState, and the comments that mention getTheme. The ThemeTest assertions should switch to the new names and still expect the same URIs. Those include the empty string after removal and the restored bg2 after a cancelled preview, which shows that behaviour has not changed.